The storage service in the PAP tool pulls its Mifare card type from the USB-radio integration's datagram package. The service layer ends up depending on radio wire-protocol types. It should use the card type that the GUI's Mifare credential-handling component already defines, so credential storage and the credential UI share one notion of card type.

Right now this storage class imports CardType from the usbradio messagepayload datagram package. It also imports CredentialType from the GUI credential-handling component, and it works with UpdateMifareClassicConfigurationCommand. So Mifare card types are represented in two places, and the storage code is tied to the radio datagram one. I want it to refer to the CardType under gui.view.component.credentialhandling.mifare instead, which sits next to CredentialType.

The swap only works if that CardType has the constants and methods this file uses, such as names or codes for parsing and serialising stored XML. That still needs a look. If the command or other callers expect the datagram CardType, they have to change as well, or a conversion has to be added at the radio boundary. A test should round-trip the stored Mifare classic configuration and check that each card type comes back the same as before.